The drawer tab host class is hard to read and maintain. Local variables carry meaningless or misspelled names such as `searchContainer2`, `tabsContainerVierw`, `drawerBgColorStyl`, `putString` and `string`. Locals use the field-style `m` prefix: `mMenuBtn` sits next to the real field `mMenuButton`. There are needless temporaries and null-then-assign declarations. Two methods have misspelled or oddly prefixed names: `updateAppsCustomizeTabHose` and `setmIsHideMenu`. The list view's `getmScrollbar` accessor has the same problem. I want clear, conventional names and simpler code with exactly the same runtime behaviour, so that future changes to the drawer header are less error-prone.

This is a readability pass over the drawer tab host, and nothing the user sees should change. Today the header setup code finds the search container and calls it `searchContainer2`, although there is no first one. It stores the menu spinner in a local named `mMenuBtn`, which reads like a field and sits next to the real `mMenuButton` field it is later assigned to. The parents of the menu and sort buttons are fetched into `View` locals with the typo `tabsContainerVierw`, only to be cast back to `RippleView` at the call site. I will name these `searchContainer`, `menuButton`, `menuContainer` and `sortContainer`, and declare the containers as `RippleView` directly. That removes the second cast without changing which object receives the ripple listener.

Several small constructs only add noise. `getGiftBoxView` returns the field through a ternary that yields the same value either way. The night-mode colour branches copy `Launcher.DRAWER_NIGHT_MODE` into a one-use boolean and a colour resource id into a one-use int. The hide-menu flag goes through a temporary before it reaches `mIsHideMenu`. In the scroll-position check, each content view is declared as null and then assigned on the next line, and `voiceContainer` follows the same pattern. Inlining these keeps the same calls in the same order. The only difference is that the locals disappear.

Some names are simply vague. `intentmarket` becomes `marketIntent`. The drawer orientation read from `SettingData` is held in `string`, and I will call it `orientation`. Both sort-preference handlers read `pref_apps_sort_new_second` into a variable called `putString`, which suggests a write when it is a read, so it becomes `sortValue`. `drawerBgColorStyl` and `drawerBgColor1` lose their typo and stray suffix.

There is one slightly more than cosmetic simplification, in the method that refreshes the tab host after a settings change. It currently reads the drawer background style from `SettingData` twice: once for the "Light" retint and again, as `drawerBgColorStyl1`, for the "Blur wallpaper" check. Both reads happen in the same synchronous call, so reusing the first value should give the same result. I will check that nothing between the two reads writes that setting. The "Blur wallpaper" comparison keeps using `TextUtils.equals`.

The method renames reach beyond this file. `updateAppsCustomizeTabHose` becomes `updateAppsCustomizeTabHost`, and the public `setmIsHideMenu` becomes `setIsHideMenu`, which pairs with the existing `getIsHideMenu`. Every caller of both has to be updated, and I still need to search the project for them, including the settings code that probably triggers the refresh. In the recycler-style list class, `getmScrollbar` becomes `getScrollbar`. Its use in the scroll-position check here changes with it, and any other callers need the same update.

The compiler catches missed call sites, so a clean build is the first check. After that, a test should confirm that the observable header setup is unchanged. The menu spinner gets the dark menu colour in night mode and the primary or icon-primary colour otherwise. The sort button follows the same night-mode rule. The menu and sort containers still have their ripple listeners. The refresh method still retints the icons for the Light style and still triggers the blurred background for "Blur wallpaper". The scroll-position check should return the same answers for each page type, with and without a content view.